The Robolectric UI tests carry several private copies of the same helpers. There is a recursive "find the view showing this text" walker, a lookup for the sign-in tab's form on the auth screen, and a fill-in-and-submit routine for that form. These live in the sign-in test and the home tab test, and other tests reach into one another for them. When one copy is fixed or changed, the others drift. Each of these helpers should have one shared home that every test uses, and the tests should behave exactly as they do today.

Right now SignInTest defines its own static `form(AuthActivity)`. It walks the fragment manager and returns the first SignInFragment's view, or throws "no sign-in tab". It also has a private `submit(View, email, password)` that sets the email and password fields and clicks the primary button, and a private recursive `find(View, text)` that `clickRow` uses to reach the RecyclerView row. HomeTabTest has the same `find` walker. ForgotPasswordTest borrows `SignInTest.form`. AppHost already has `findText` and `submitSignIn`, so these tests duplicate shared code that is already there.

My plan is to add a public `signInForm(Activity)` to AppHost that keeps the same loop and the same "no sign-in tab" error. `submitSignIn` will then use it. At the moment `submitSignIn` loops through every fragment and keeps the last SignInFragment it sees, and it leaves `form` null if none exists, which ends in a NullPointerException instead of a clear message. After the change it returns the first match, or fails with a clear error.

In SignInTest I'll call `AppHost.signInForm(auth)` for the assertions on the button and the email layout, and `AppHost.submitSignIn(auth, ...)` for the three submissions. Then I'll drop `form` and `submit`. `clickRow` will use `AppHost.findText`. The ViewGroup and TextView imports become unused and go away. `clickRow` stays package-visible on SignInTest because ForgotPasswordTest still calls it. ForgotPasswordTest itself switches to `AppHost.signInForm`. HomeTabTest's `rowList` will use `AppHost.findText` and become package-visible, so RowScrollStateTest can drop its own copy and call `HomeTabTest.rowList`. The duplicated open-series steps in the download tests also fold into a shared step.

The tests should assert the same things as before. With "not-an-email" the email layout shows "Please enter a valid email address.". A wrong password shows `error_login`. Valid credentials finish the AuthActivity. One thing to check is that `submitSignIn` and the old `submit` filled and clicked the same view. Since only one SignInFragment is expected, first-match and last-match should be the same view. I still need to confirm that `AppHost.findText` returns null on a miss just like the old walkers did, because callers dereference the result straight away.